The track-info callbacks in the audio player call static helpers named access$5300, access$5100, access$5500 and access$3300. The names say nothing about what each helper does. They should be named for their purpose so the track-info flow can be read and maintained without looking up every helper.

Today the listener in this file clears dialog 3 first. It then calls access$5300, which ends the pending request via endRequest. It fills infoTitle, infoPath and the other fields, and calls access$5100, which passes the fields to showInfo. Next it sets trackInfoAvailable and calls access$5500, which runs resetInfoDialog. Finally it shows dialog 2.

The behaviour is fine; the problem is readability. The $18 runnable and the player classes repeat the same opaque numbering, so every copy reads the same badly. I plan to rename the helpers to match what they do: stopTrackInfoTask, updateTrackInfo, resetTrackInfoDialog, and onTrackResult for access$3300. I will rename them rather than add new wrappers beside the old ones, because a second set would leave two names for each call.

Call order must stay the same. In this listener the dialog is reset after the fields are updated, while the $18 runnable resets it before. Because these are static methods called from other classes, every caller in every player variant has to move to the new names together, or the build breaks. Those callers include the ShowTrackInfoRunnable and Audioplayer_Activity copies. A test should check that the dialog still shows the right fields, and that a null TrackInfo still leaves artist, album and year empty.